If a player state listener is added and then removed before the player service connects, it is not really removed. Once the player comes up, the listener still gets state callbacks, as if the remove had never happened. Adding the same listener twice before connection can also register it twice. Callers expect add and remove to behave the same whether or not the remote player exists yet: a listener removed early should hear nothing, even after playback starts. Separately, calls made just as the player connects should not run ahead of the calls that were queued before it.

Right now `addPlayerStateListener` checks `playerMap`, then hands everything to `usePlayer`. That includes creating the `InterprocessPlayerStateListener` wrapper and recording it in the map. Before the service connects, `usePlayer` appends the action to `playerActions`, and that queue is only replayed once `createPlayer` returns. Until then the map never learns about the listener. So a `removePlayerStateListener` call made in that window fails its `containsKey` check and returns early, and the queued add later registers a listener the caller already dropped. For the same reason, a second add before connection passes the `containsKey` check and queues a second wrapper. The remove path has the matching flaw: it takes the entry out of the map inside the deferred action, so an add that follows a remove still sees the stale entry.

The fix is to update the map at call time and defer only the remote call. On add, I create the wrapper and put it in `playerMap` right away, and the queued action only calls `behaviour.addListener`. On remove, I take the wrapper out of the map right away and capture it in the queued action, which keeps its null check. Now the bookkeeping matches the caller's intent at once. Add, remove, add before connection replays as add A, remove A, add B, and B is the only listener left. Since the map is now written from the caller's thread rather than from the action that runs on connection, I switch it from `HashMap` to `ConcurrentHashMap`. The `containsKey`-then-put is still not atomic across two racing callers, but that is a smaller problem than the one being fixed.

There is also an ordering gap in connection. `player` is assigned before the synchronized block that drains `playerActions`. The comment there says `usePlayer` takes the same lock, and it probably runs the action directly once `player` is non-null. If so, a call arriving between the assignment and the drain runs before older queued actions. For example, a fresh add could run before a queued remove. I assign into a local `created` first and set `player` inside the lock, just before replay.

A test should build the player, add a listener, remove it, then set a URL and play before the service connects. It should wait until `isPlaying()` is true and assert the listener heard nothing.